UfmRestClient has small readability problems. The GET request object in the query method is named as if it were a POST, which misleads anyone reading or debugging the HTTP flow. The switch-parsing code also calls toString() on values that are already Strings. The wanted outcome is clearer code that behaves exactly as before, with names that match what the code does and no pointless conversions.

The query method builds an HttpGet, sets the Accept header to application/json, and executes it through the client, but the variable is called queryPost. That name suggests a different HTTP verb and could mislead someone tracing requests, so I'm renaming it to queryGet. I'm keeping the type, header and execute call exactly as they are. In the JSON parsing loop, every matched field ("Status", "System Type", "Name", "IP", "Software Version", "Health") adds jp.getText().toString() to data. getText() already returns a String, so the extra toString() does nothing, and I'm dropping it. The same applies to data.get(3).toString() when an empty entry at index 2 is filled from index 3, since data holds Strings.

One edge case matters. If getText() returned null, the old toString() would have thrown a NullPointerException. Now the null would go into the list, and the later isEmpty() check on index 2 could still throw. I'm not changing any control flow, field order or list-copy behavior. The rename is local and needs no changes elsewhere. A test should parse a sample switch JSON and check that the rows in switchData are unchanged, including the case where the entry at index 2 is empty and gets replaced by the value at index 3.